The inbound (return-leg) search results list no longer builds against the current libraries and models. ButterKnife's view lookup helper is gone. The journey-cell tracking event now expects a locale, the journey in its current details form and a tracker context. The earlier/later wheel now takes a time value and no longer takes the extra flag. The older search flow screen also still creates this list with its own older search-parameter object plus a show-filter choice, and nothing accepts that form today. The list should compile, track and close the wheel as before, and stay reachable from both flows.

Today `onCreateView` finds the empty view through `ButterKnife.findById`. The selection handler builds a `JourneyCellSelectedModel` from a null locale, the raw `slimJourneyDto` and `getUserContext()`. The accepted-click path closes an open `earlierLaterWheelView` by passing it `getFirstAvailableTime()` (a String slot), a `false` flag and `getTodayOffset()`. None of these match the current signatures. The outbound fragment has the same breakages, and the shared base fragment is gaining the conversion helpers. So I fix both lists the same way and don't invent per-fragment converters.

For the empty view, the plain `view.findViewById` cast is enough. ButterKnife still does the `bind`, so only the removed helper goes. For the tracking model I pass `Locale.getDefault()` instead of null, convert the cell with the base's `toJourneyDetails` and wrap the user context with `AnalyticsUtil.toTrackerContext`. The search params, mode, id and ordering arguments stay as they are. For the wheel I drop the boolean and convert the slot with `toWheelTime`. That helper reads the first two characters as an hour and returns null on any parse failure. A malformed or empty first-available time therefore reaches the wheel as null, and whether `showEarlierLaterWheel(false, null, …)` copes with that still needs a look. The clicked-slot direction goes through the base's `onWheelItemClicked(BetterDateTime)`, which formats with "hh:mm". That pattern probably yields 12-hour values for afternoon slots despite its comment, so it deserves a test.

For the older flow I add a `newInstance` overload that takes the older `SearchParamContextDto`, delegates to the existing factory with null trigger params, and stores the show-filter choice in the arguments. This list doesn't read the older DTO, so converting it isn't worth it. I still need to check whether anything reads "show_filter". Tests should cover the overload producing arguments with the flag, a cell click emitting a model with a non-null locale and the converted journey id, and the wheel closing given a valid and a malformed slot.